The Freddy Fazbear entity class, and the other animatronic entity classes that follow the same pattern, are full of noise that makes them harder to read and maintain. There are redundant casts, such as casting a registry lookup result to SoundEvent when it already returns that type, or writing a float literal as a cast double. There are also extra parentheses around arguments in the limb-swing animation math. I want these classes tidied into plain, idiomatic Java without changing any behaviour. The leap strength, panic speed, sounds and limb animation should all stay exactly as they are now.

In the Freddy Fazbear entity, the AI setup registers a leap-at-target task with a strength of 0.8, written as a double literal cast to float. The three sound getters for ambient, hurt and death look up a SoundEvent from the registry by ResourceLocation, and each result is cast to SoundEvent. In the model's rotation-angle method, each limb's X rotation is the cosine of limbSwing times a frequency, scaled by limbSwingAmount. Every argument to MathHelper's cosine is wrapped in an extra pair of parentheses. None of this is wrong. It is just clutter that hides what the code actually does.

The cause is mechanical. The registry's lookup on field_187505_a is typed, so it probably already returns SoundEvent, and the cast adds nothing. A (float) 0.8 is the same value as the literal 0.8f. The doubled parentheses around arguments like limbSwing * 0.6662F do not change evaluation order. The sister classes for Toy Bonnie, Toy Freddy and Shadow Bonnie have the same patterns. Toy Bonnie and Toy Freddy also put (float) casts on expressions that are already float, and Toy Freddy nests parentheses around the string literals as well. Foxy has an explicit Supplier<EntityEntry> cast on a lambda, plus a raw ArrayList construction.

I want to strip the redundancy in place and not restructure anything. For example, I could factor the three sound getters into a shared helper or base class, but that is a larger refactor and would change the class shape, so I'm leaving it out. I'll keep the literal multipliers such as * 1.0F and * -1.0F in the limb lines. They say explicitly how each limb swings, and removing them is a separate style decision. The existing comments about pi and the degree-to-radian constant still describe the code accurately, so they stay.

The edge cases are about keeping semantics exactly the same. Removing parentheses in MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F) is fine, because multiplication binds tighter than addition and the grouping was already the natural one. Removing the SoundEvent cast is only valid if the registry's value type is SoundEvent. I'll let the compiler confirm that. If it is a raw type, the build will fail rather than quietly change behaviour. The empty-string ResourceLocation for the ambient sound stays exactly as it is. For Foxy, dropping the Supplier cast depends on elements.entities having a Supplier<EntityEntry> element type, so the lambda can be inferred. That probably holds, but the compiler will confirm it.

There is little to unit test here, since these are render and AI hooks. The real check is a clean compile across all the entity classes. A quick test could call setRotationAngles on the model with fixed inputs and check that the arm and leg angles are unchanged. It would also be worth checking in game that the hurt and death sounds still resolve.